On the input-VAT register (IVASOP), a forwarder's invoice records the import (DUA) entry it belongs to, as year, series and number. After such an invoice is saved, typing its key again loads it without that DUA reference, so the link looks lost. Stepping with "Anterior" from the DUA number also does not move to the expected neighbouring DUA entry. The invoice should show its own DUA reference whenever it is loaded, and "Anterior" on that number should follow the DUA list order, which runs newest first. A reference to a missing DUA should be refused rather than only warned about.

On IVASOP the form shares its three TRDU fields, forwarderName, forwarderSeries and forwarderNumber, between two meanings. When the record is loaded, the IVA_SELECT procedure on ANYO,SERIE,NUMERO,CONTIP fills TRDUANYO, TRDUSERIE and TRDUNUMERO into those fields. As I read it, IVA_SELECT returns the forwarder's entry that points at this record when this record is a DUA. For a forwarder's own invoice that answer is the wrong thing. The invoice's own TRDU columns, the DUA it points at, get overwritten on load by whatever IVA_SELECT returns. For a plain forwarder invoice that is probably nothing. So C/96, saved against DB/2, comes back with its DUA reference blank or wrong.

The cause is that one set of fields serves both the editable reference and the read-only reverse link. I don't want to change IVA_SELECT's output, because the DUA panel legitimately shows the forwarder from the DUA side. I also don't want to branch on the series type at load time. The cleaner split is to send the procedure's TRDU outputs into separate holders, unusedText1 to unusedText3. forwarderName, forwarderSeries and forwarderNumber then stay the entry's own columns. The "Transitario:" row in the DUA field panel, under "Fecha Registro:", must move to those same holders, or it would show the editable reference rather than the reverse link. I still need to look at how the unusedText fields are declared and confirm they are read-only and not persisted, so nothing writes them back on save.

In SupportedVatDetailForm the ANYO,SERIE,NUMERO lookup through transitRef takes the DUA's year, series, number and registration date, with DUAFECHAREG bounded by dateLimit. At present it is registered with showWarning, so a reference to a DUA that doesn't exist, or is outside the date limit, only warns and can still be saved. I'll make it showError, because a forwarder invoice tied to a missing import entry is a data error, not a soft notice. I also suspect the error lookup is what gives "Anterior" on TRDUNUMERO its list to step through, in that list's order. I need to confirm how showError and showWarning each register navigation before relying on that. The linked field "IvaSopDua" stays as it is.

Edge cases: the DUA list runs newest first, so "Anterior" from DA/1, registered on 20-03, should land on DA/2, registered on 10-04, not on a lower number. The date bound through dateLimit still applies, so entries outside it shouldn't appear. A forwarder invoice with no DUA reference must still load with the three fields empty. Because the fetch no longer touches them, they should simply be cleared by the normal record load. That also needs a check.

For tests, I'll add a helper that creates an import series in IVASSOP with DUA set to TRUE, and two IVASOP entries, 1 and 2, with DUANUMERO, DUAFECHA and DUAFECHAREG on given days. It commits if autocommit is off. One test types C/95 on the form and points it at DA/1. It focuses TRDUNUMERO, presses previous, and expects 2. The other saves C/96 against DB/2 with a registration date, concept and base, clears the form, and types C/96 again. It expects TRDUSERIE and TRDUNUMERO to read "DB 2". Both include the dialog text in the failure message so a rejected save shows up.

I'll also extend the class comment to say that on IVASOP a forwarder's invoice holds the key of its DUA entry. The existing IVAREP tests cover the series-to-number cursor movement and must keep passing, since none of this touches the output register.